Some downloads finish with a wrong or corrupt file, or never get the file at all. When a download is resumed from a partial file and the server ignores the byte range and sends the whole file again, the new bytes are appended after the old ones. When the connection meets a redirect it does not follow itself, such as a move to another protocol, the download asks for the same address again instead of the new location. When the body ends before its announced length, the download is reported as a success. Each of these cases should either produce the correct file or fail with a read error. After a failure, the partial file should be kept so the download can be resumed later.

Today the download code checks the response code with integer division. On any 3xx it closes the stream, disconnects, and reopens `connection.getURL()`. That is the URL it just asked for, so a redirect the connection did not follow itself, for example a 308 or a switch of protocol, gets nothing new. I mean to read the `Location` header before disconnecting and resolve it against `connection.getURL()`, so a relative location works too, then open that. Reopening the old URL with follow-redirects switched on cannot help when the connection declined to follow in the first place.

The resume sends `Range: bytes=currentSize-`. A server that ignores the header answers 200 with the full body, and today that body is appended to the partial file. When `currentSize > 0` and the code is `HTTP_OK`, I'll close the file writer, reopen `outFile` without append, and reset `currentSize` to 0. A 206 keeps its current behaviour. Checking for 200 explicitly also covers the response that follows a redirect.

For a short body, the success path runs even when fewer bytes arrive than announced. I'll add a branch so that, when not cancelled, it returns `STATUS_FAILED_READ_ERROR` and leaves the temporary file in place for a later resume. Cancellation has to stay separate so it isn't reported as a read failure. While I'm in there, the filename fallback compares the last path segment to null, which looks unlikely to ever happen for a string from splitting a path; an empty segment is the realistic case, so I'll test its length instead.

The test should use a local `HttpServer` on loopback with three cases. A `/whole` context returns 200 with the full length and ignores Range; I'll pre-seed 5000 junk bytes in the first item's temporary file, so the result must match the source exactly. A `/moved` context returns 308 to the source URL. A `/whole/short` path announces the full length but writes only 1000 bytes. That item must fail with the read-error status and keep exactly 1000 bytes in its temporary file.